On the "my invitation code" screen, the share popup does nothing. Its WeChat, WeChat Moments and QQ buttons ignore taps, and the prepared share image is never sent anywhere. Each button should share the invitation image (share.png) to its own platform: WeChat friends, Moments or QQ. Inviting friends is how users earn the diamond reward, so this needs to work.

Today `showSharePopup` inflates `share_layout` into a `PopupWindow`, but it never puts a click listener on `weixin_share`, `pyou_share` or `qq_share`. Further down, a method that has the clicked view `v` in scope builds a `Platform.ShareParams`. It sets the image path to `sharePath + "share.png"`, content type 2 and `Platform.SHARE_IMAGE`, and then just returns. Nothing calls `share`. I'll register the activity itself (it already implements `View.OnClickListener`) on all three buttons. Because the popup view is inflated fresh each time, this has to happen inside `showSharePopup`. At the end of the params block I'll pick the platform by `v.getId()`: `QQ.NAME` for `qq_share`, `WechatMoments.NAME` for `pyou_share`, and `Wechat.NAME` otherwise. Then I call `ShareSDK.getPlatform(...).share(...)`.

The `WeixinShareClickListener`, `PengyouShareClickListener` and `QqShareClickListener` singletons also share, but they send the code as text. This screen should send the prepared image, so I keep the activity's own params. I still need to check that the activity's `onClick` routes these three ids into the params-building method. Any id other than the QQ and Moments buttons falls through to WeChat friends. A test should click each button in order and assert the last platform used. It should also check that the params are `SHARE_IMAGE` with an image path ending in `/share.png`.